In the service order list, loading a later page that comes back empty wipes out the screen. The orders already listed are hidden and the "no content" view appears. Already loaded orders should stay visible when a further page is empty. A config-change reload should start again from the first page.

Right now the list callback handles a null result the same way every time. It hides rlLoading, shows noContentView and hides the list. It does not check which page was requested, so a pull-up for page two or later that returns nothing makes it look as if the user has no orders, even though orderList still holds earlier pages. I'll add a branch before that fallback. When currentPageIndex is above 1 and orderList is not empty, it only hides the loading view and leaves the list alone. The empty view stays for a real first-page empty result, and for the case where nothing was ever loaded.

That check depends on currentPageIndex being correct. onEventMainThread for HsecConfig calls reqList() without resetting the page, so a config reload could be read as a later page. I'll set currentPageIndex to 1 there first. The shopping and take-out fragments get the same treatment. Tests should cover three cases: an empty page 2 with existing orders keeps the list, an empty page 1 shows the empty view, and a config event reloads from page 1.